ChatViewModel builds its UI state through helpers with unclear names, y_2 and o0_2.a(2). Nobody can tell from the code how a failing presenter state is handled or when sharing stops. The wiring should use the standard coroutine flow operators so that behaviour is clear and can be tested.

Right now the constructor takes presenter.state(), wraps it with y_2(state, stateScope), where stateScope is an ExceptionRouter(3, null, 9), and then calls stateIn on viewModelScope with o0_2.a(2) and an initial value of null. Judging by its use, y_2 probably acts as a catch operator that hands errors to ExceptionRouter. o0_2.a(2) is probably a sharing policy, but its name hides which one. I'll swap in kotlinx's catch, casting ExceptionRouter to the suspend FlowCollector handler type. It is still worth checking that ExceptionRouter really has that shape, or the cast fails at runtime. I'll also use SharingStarted.WhileSubscribed() with default arguments. That choice needs confirming against what o0_2.a(2) meant, because Eagerly or Lazily would change when the presenter flow gets collected.

A test should check that uiState starts at null and then holds the first emission. When the upstream flow throws after that emission, the error must be caught and not escape into viewModelScope. The last good value, "first", should stay in uiState.value.